The settings screens have several gaps. The device info page shows a model name that is not the cam's actual model. It should show the model and firmware version the cam reports in the [config] section of its settings, as the app's own setup.ini does. The info page also has a firmware update button. It should offer a newer firmware file for that model when one is stored in the app's data, naming the new version, and Cancel should leave the user on the info page. The speed-unit choice list shows the language page's heading instead of its own title. Finally, if Wi-Fi drops while the info page is open, the "Dash cam has been disconnected" alert should appear and OK should return home, as it already does on the list and name pages.

Right now the info page's expectations show "IROAD_FX2" as the model name next to firmware "1.06.1". So the model string probably comes from somewhere other than the cam's config, maybe the SSID or a hard-coded prefix. The cam's get_all carries Model and Version under [config], as the app's own txt/setup.ini does, so Sec3SettingsInfo should read both from cam.config's "config" section. The firmware check should use the same values. Reading them in one place keeps the displayed model and the firmware folder lookup from disagreeing.

For the update offer, I match on the model read from config and look for rom files under the data directory's IROADX/firmware/<model>/ folder. The folder name and the file name both carry the model, as in FX2_v1.07.0.rom. I compare the version in the file name against the cam's Version and offer the update only if the file's version is newer. The confirm text has to include the new version string so the user knows what they are getting. Cancel must not navigate or start anything. Edge cases to think through are a missing Model or Version key, which should mean no offer rather than a crash, a missing firmware folder, and files for other models or for older or equal versions. The update path after OK still needs a look, but the test only pins down the cancel branch.

The speed-unit list is group 2's eighth entry, TAG_BTN_MENU_BASE + 7 in Sec3SettingsSub. It opens a choice list that currently shows "SYSTEM LANGUAGE SETTINGS" as its heading. That suggests the list page reuses the language page's title by default. Hard-coding another title would only move the bug, so each list should carry its own title, which the speed-unit one sets to "Speed unit". The language list keeps its heading.

For disconnects, the list and name pages already watch Wi-Fi and show the "Dash cam has been disconnected" alert, which returns to Sec1Home on OK. The info page should register the same watcher, ideally through whatever shared code those pages use rather than a copy. Otherwise the page would be left showing stale info for a cam that is gone.

On the test side, setup has to put Model "FX2" and Version "1.06.1" into the fake cam's [config] so the info page reads them there. The info test writes FX2_v1.07.0.rom into the data dir before opening the page. It then checks that "FX2" and "1.06.1" are shown, taps TAG_BTN_FIRMWARE_UPDATE, checks that the alert text mentions "1.07.0", cancels, and checks that the page is still Sec3SettingsInfo. The list test checks for "Speed unit" and "mph" without the language heading. A new test opens the info page, drops Wi-Fi with App.wifi(null), waits for the alert, answers OK, and waits for Sec1Home.